Opening the mode device screen crashes immediately. Binding the pull-to-refresh view fails because the view lookup points at an id that does not match the refresh layout in this screen's layout. The screen needs to open normally, with its refresh list working.

In ModeDeviceActivity_ViewBinding, the constructor fills target.refreshLayout by calling Utils.findRequiredViewAsType with R.id.refreshLayout_xq. This is a required lookup, and the comment next to it says it throws when the id is missing. The screen's layout probably declares its RefreshLayout under the id refreshLayout, not refreshLayout_xq, so the lookup fails while binding and the activity dies. The simplest fix is to point the lookup at R.id.refreshLayout. The field name and the "field 'refreshLayout'" message stay as they are.

The other option is to rename the id in the layout XML to refreshLayout_xq. I'd rather not. The id probably belongs to another screen's layout, and sharing it would blur which layout owns what. I still need to check that the activity's layout really declares refreshLayout with a RefreshLayout-compatible type, and that the activity's own binding annotation uses the same id, so the two stay consistent. A test should launch the activity and assert that binding succeeds and refreshLayout is non-null.